The appointment info dialog refers to its layout and view IDs through `com.valralix.home.R$id` and `R$layout`, imported as if they were standalone classes. The Java compiler probably does not resolve these names as written, so this dialog and its sibling dialogs in the home module cannot be built from source in the normal way.

The dialog should reach the module's generated resources the standard Android way, through the single `R` class and its `R.id` and `R.layout` members. Its behaviour must not change: the same layouts, the same views and the same adapter item layout. This matters because every other change in the module depends on the source compiling.

Right now the builder in `AppointmentInfoDialogs` does the following:
- It sets `dialog_appointment_info` as its content view.
- It looks up `tv_left`, `tv_right`, `tv_close`, `iv_close`, `ll_button` and `recycler_view`.
- It builds a `KeyValueAdapter` on `item_appointment_info`.

Every one of these references goes through `R$layout` or `R$id`, which are imported from `com.valralix.home`. The dollar-sign form is unusual. In Java source, resource IDs live in nested classes of `R`, so the names are written `R.id` and `R.layout`. Importing the `$` names directly is probably what breaks compilation.

The cleanest fix is to replace the two imports with one import of `com.valralix.home.R` and write every reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes one by one, as `com.valralix.home.R.id` and `R.layout`, and keep the short forms. But that gives a bare `id` or `layout` identifier, which reads badly and is easy to shadow. Qualifying through `R` is also what the other dialogs should use.

The resource package has to stay the same. This file uses the home module's `R`, while `MapNavigationDialog` uses `com.valralix.bsm.common.R`. Mixing them up would point at the wrong layouts, or at resources that don't exist in that class.

The sibling dialogs need the same treatment, including their `R$mipmap` and `R$color` references. `EvaluateDialog` also calls the Rx chain through `a(...)` and `c(...)`; those should become `compose` and `subscribe`. Any other file in the project that uses the `$` form still needs a look.

The resource names stay identical, so runtime behaviour should not change. A test should pin down three things. The module compiles. Opening the dialog inflates `dialog_appointment_info` with every looked-up view non-null, including `recycler_view`. The list renders with `item_appointment_info` rows showing the appointment-time entry.